The composable lambdas and click callbacks return the unit value through the opaque `T1.m_2.a` reference, not through Kotlin's standard `Unit.INSTANCE`. Some places, such as StatusItemContent, already use `Unit.INSTANCE`. The return value should be the same standard unit everywhere, so readers don't have to wonder what `T1.m_2.a` is.

In ListContentWrapper, both switch branches return `T1.m_2.a` after the restart call. The web sources branch calls `TranscriptSupport.SourcesSection`, and the default branch calls `ComposableRows.imageListItem`. What `T1.m_2.a` is remains unclear from its name, though it is probably the unit singleton. StatusItemContent already returns `Unit.INSTANCE` at its outer level, yet its inner lambda still returns the other reference. I'll switch each return to `Unit.INSTANCE` and add `import kotlin.Unit`. A fully qualified name inline would also work, but the import keeps each return short.

Before replacing it everywhere I should confirm that `T1.m_2.a` really is the same object as `Unit.INSTANCE`. Callers could compare by identity, and then a different instance would break them. Files that already import `kotlin.Unit`, such as StatusItemContent, need no new import. ImageItemActionRunner, NoOpAction and the other callbacks in `app.apikeys`, `app.viewer` and `app.rows` get the same edit. Afterwards, a project-wide search should find no remaining `T1.m_2.a`. A test should check that invoking these callbacks returns `Unit.INSTANCE` and that their side effects stay the same.